The course view model and the course data classes are being rewritten in Kotlin with plain properties instead of Java-style getters and setters. The courses screen still reads and writes the view model's LiveData and the course flags through the old accessor methods and field names, and assumes a course id is never null. Once the models change, the screen no longer compiles. It needs to work against the new model shapes with the same behaviour: the same purchased tagging, the same programme cards and the same pathway course ids. Courses without an id should not crash the screen.

The fragment talks to `courseViewModel` through Java-style calls. In `onViewCreated` it resets two LiveData holders with `setCourseListMutatbleLiveData(MutableLiveData())` and `setSelfDetailResposeMutableLiveDataCourses(MutableLiveData())` before observing. It reads them back through `getSelfDetailResposeMutableLiveDataCourses()` and `getPathwayLiveData()`. On course data it sets `isTagAsPurchased` in three places: the embracing-change lookup over `mCohortDetailList`, the loop over `filterTagAllData` matched against `purchasedIdMap`, and the trait-based embracing-change fallback. It also sets `pathwayData = true` when it builds a programme card. Because the models are becoming Kotlin classes with real properties, these call sites have to use property syntax and the property names the models now expose. For the purchased flag that is `tagAsPurchased`. For the pathway flag it is `isPathwayData`. The names look swapped compared with before, so I'll check each against the model.

I'll keep the reset-before-observe order exactly as it is. The comment explains why: fresh LiveData instances stop observers from receiving a leftover result from an earlier view. Assigning the properties directly keeps that meaning, provided the view model exposes them as `var`s. That needs a look in the rewritten view model. If they end up `val`, this pattern breaks and I'd need a reset method instead. I'll stay with property assignment because it is the smallest change that keeps the fragment's logic intact.

The one behavioural point is in `getAllCoursesIdRelatedToPathway`. Today `idList.add(it!!.id)` passes a Java platform type, so a null id would land in an `ArrayList<String>` unnoticed. Now the course's `id` is probably declared `String?`, so that call no longer compiles. I could force it with `!!`, but then one malformed course from the backend would crash the pathway screen. Instead I'll add only non-null ids and skip courses without one. `data!!` and the element `it!!` stay as they are, so a null `Data`, a null `courses` list or a null element still throws as before. I'm only changing how a missing id is handled.

Other call sites of the old getters, setters and field names in other classes, such as adapters reading the purchased or pathway flag, probably need the same update, and I'll search for them. A test should check that `getAllCoursesIdRelatedToPathway` returns ids in order and leaves out null ones. It should also check that matching purchased ids and the embracing-change trait set the purchased flag and the date, and that programme cards come out with the pathway flag set and type "PROGRAMS".